The screen helpers the job tests rely on today can only be reached through the first app's own test support. These are waiting on the main looper, letting requests settle, reading the last toast, collecting and finding the text a screen shows, tapping a word as a finger would, and starting the activity the app asked for. The composition app now needs the same helpers for its own job tests, and copying them would let the two drift apart. I want one shared set that both apps' tests use, with no existing test call changing. Reading a toast should also work when the app shows a plain toast, not only one with its own view.

Right now AppTest does two jobs. It knows about its app: the stub server, the ARouter context, the silent login, the picture-check page, binding a phone. It also carries a set of helpers that know nothing about that app. waitUntil idles the main looper every 20 ms and fails after ten seconds. settle idles for a given time. toast reads the latest ShadowToast. text joins the visible TextViews with " | ". There are two find overloads, one by text and one by view type. tap settles 600 ms so the half-second double-tap guard does not swallow the click, then climbs to a clickable parent or to the frame's top child. There are two open overloads, which start the next started activity, with open() settling 300 ms afterwards.

The composition app's tests need exactly the generic half, and they should not drag in the stub server or UserInfoUtils. So I am moving the generic helpers into a new class, UiTest, in the same testsupport package. It says outright that nothing of either app lives in it. AppTest keeps only what belongs to its app. The composition side gets its own CompTest, which starts a CompositionServer on a free port, sets composition.base.url, and takes the rest from UiTest.

I could make UiTest a final utility class and have callers name it directly. But every existing job test calls AppTest.waitUntil, AppTest.tap and so on, or imports them statically. If AppTest extends UiTest, those static members are inherited by name, so the calls should keep resolving with no test edits. Static imports through AppTest should also still work, though I want a compile to confirm that. That is also why UiTest is non-final with a protected constructor: it is a base for the two per-app classes and is never meant to be instantiated. AppTest stays final.

One behaviour does change, on purpose. The old toast() assumed ToastUtils always puts the text in the toast's own view and called getView() unconditionally. A plain Toast.makeText toast can have no view, which would throw. The composition app may well show toasts that way. The shared version returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast when getView() is null, and otherwise reads android.R.id.message as before. For the first app's toasts the result is the same.

Alongside the move I have to trim AppTest's imports. Activity, TextView, Toast, View, ViewGroup, ShadowToast, BooleanSupplier and assertEquals go. shadowOf, Looper, Intent, Robolectric, RuntimeEnvironment and assertTrue stay, because the server setup and request code still use them. The class comment should now point to UiTest for the waiting and reading. Both find overloads and both open overloads have to move together. If one stayed behind, AppTest would hide only that overload, and callers would still reach the other through inheritance from UiTest.

For tests, the existing job tests should pass untouched, since that is the proof the inheritance keeps every call site intact. A composition job test should be able to use CompTest.waitUntil, tap and text against its own server. For toast(), one case should cover a plain makeText toast, which must return its text rather than throw. Another should cover a toast with a custom view, which must still be read from the message view. The no-toast case should still give null.